The playlist detail screen crashes in two situations. One is when the like-status response comes back with an empty status list. The other is when the user taps like or unlike and leaves the screen before the server answers. In both cases the screen should quietly do the right thing: an empty status list means "not liked", and a late answer must not touch a view that is gone.

Today likeStatusObserver reads it.statusList?.first(). That skips a null list but throws on an empty one, and the code's own comment admits it. An empty list should mean the same as a null list. Using firstOrNull() leaves statusResponseEntity null, which fails the DISABLE flag comparison and so leaves the button unliked. The player root fragment's like-status observer has the same first() problem and probably wants the same fix. In the like callback, the count label is set through view!!, so when the fragment's view is already destroyed the callback throws.

I'll make the label update null-safe with view?.playListLikeCountTextView?.setText(...). I'll call reloadLikeButtonView() only when the view is non-null. I still toggle isLikeThisPlaylist and call dismissProgress() in either case, so the state stays in step with the server. I'm not cancelling the request on destroy because the like has really gone through server-side. A test should feed an empty StatusWrapperEntity and check that the button shows playlist_like. It should also tap like, press back at once, wait for the server to settle, and assert that nothing crashed.